On the collage editing screen, the labels of the four action buttons (edit, save, delete, share) can wrap in the middle of a word when the buttons are narrow. A label split partway through a word looks broken and is harder to read. Each label should wrap only at the spaces between words, never inside one, at whatever width the button gets.

The four buttons, buttonEditCollage, buttonSaveCollage, buttonDeleteCollage and buttonShareCollage, sit side by side on CollageEditingActivity. When a label is wider than its button, the text layout is probably free to break anywhere and splits words mid-character. The fix belongs in the layout or style those buttons use, so that a label only breaks at spaces. Shortening the strings would be fragile, because a different screen width or another translation could bring the problem back. I still need to decide whether a break-strategy or hyphenation setting alone gives word-only breaks, or whether the label size or button width must also change.

A test should pin down the wanted result, not the mechanism. I'll open a collage, and for each of the four buttons take the Button's Layout and check that the character just before the start of every line after the first is a space. This test needs @GraphicsMode NATIVE so that the text is actually measured and laid out. A label that fits on one line gives one line, and the loop checks nothing for it, which is correct, since no break means no wrong break.